The ListLoader class has misleading names. Its executor field is called viewType, and its constructor parameters are called parser and content. Readers can't tell what each one holds. The names should describe what the values are, so the class is easier to read and maintain. Behaviour should stay exactly the same.

ListLoader holds an AsyncExecutor in a public final field named viewType, which it assigns from a TaskExecutor constructor parameter named parser. It also stores a List parameter named content into the field items. In load(), it builds an IndexedCallable with 7 and itself, then submits that to viewType. None of these names match their roles, so I will rename the field and the first parameter to executor and the list parameter to items. The constructor can then assign this.executor = executor and this.items = items. I will also inline the temporary callable in load(). Its argument 7 and the submit call stay exactly as they are.

The field is public, so anything that reads loader.viewType from outside will break. I still need to search the project for such references and update them. The constructor signature keeps its types and order, so callers that pass arguments don't need changes. Nothing here changes runtime behaviour. Any test that checks load() submits an IndexedCallable with index 7 to the given executor should keep passing.